The image search helper's static cache keeps a strong reference to the last helper it created. That keeps the helper's context, activity result registry and listener alive after the screen that asked for it is gone, which leaks the activity. The cache should stop holding that memory while still reusing the helper for the same screen.

Today the companion object stores the last `ImageSearchHelper` in a static nullable field. `getInstance` returns the cached helper when its `registry` and `imageCaptureListener` are the same objects the caller passes. Otherwise it builds a new one and overwrites the field. Because the field is a strong static reference, the helper and everything it holds stay reachable until the next call with a different registry or listener. That includes the `Context`, the registry and the listener, which are probably the activity or tied to it. If no such call ever comes, they are never freed.

I'm wrapping the cached value in a `WeakReference` and reading it through `get()`. If the helper has been collected, the null check fails and a fresh helper is built and cached, so the reuse contract stays the same. I could add an explicit clear method called from the activity's destroy, but every caller would have to remember it. The weak reference needs no changes anywhere else.

One edge case is that the helper now lives only as long as its caller holds it strongly. Callers that depend on the cache alone will probably get a new instance, so I still need to check how callers keep the helper.

A test should check that two calls with the same registry and listener return the same object while a strong reference is held. It should also check that a different registry or listener yields a new helper.